Closing a comparison tab with its close button and replacing the diff tabs when a new comparison is loaded both do the same teardown, but the logic is written out in three separate places. The teardown stops the tab following the current ward and then removes it. That should be one shared routine, so the behaviour cannot drift apart and any future fix applies everywhere.

Today the close button's action listener in ButtonTabComponent looks up its own tab index. If the index is not -1, it casts the tab's component to Ward.WardListener, unregisters it from Main.getWard(), and removes the tab. Main repeats the same sequence twice, once for the diff whiteboard tab and once for the diff dartboard tab, each found with indexOfTab. The only difference is that Main calls removeWardListener on its own ward field rather than Main.getWard(). I should check that these always refer to the same ward at that point, because the shared code will use Main.getWard().

I'll add a package-level static close(JTabbedPane, int) on ButtonTabComponent that keeps the -1 guard. Taking the index as a parameter lets both callers pass either indexOfTabComponent or indexOfTab. A test should confirm that a missing tab is a no-op, and that closing a tab both removes it and detaches its listener.